The list divider decoration does not work as it should: it loads the divider drawable and reads each row's item type through helper calls whose meaning is unclear. Ordinary rows should get the divider gap below them, while an adapter's empty view should get no gap.

Today `ListDividerDecoration` builds its `divider` through `ColorResolver.Compat.getDrawable`. In `getItemOffsets`, when the adapter is a `BaseQuickAdapter`, it reads the row's style with `adapter.g(position)`. It then compares that style with 268436002 and 268436821, and returns early with no offset for those two types. It is unclear what `g` returns, so I cannot rely on those checks matching the adapter's real view types. The same goes for the `ColorResolver.Compat` wrapper. I will call `ContextCompat.getDrawable` directly, keeping the `!!` so construction still throws if `shape_divider` cannot load. I will read the type with `getItemViewType(position)`, which is the value the two constants are meant to match.

The two magic numbers stay as they are. They are probably BaseQuickAdapter's load-more and empty-view types. A Robolectric test should set a fixed density and lay out a real RecyclerView. It should check that the first row of a two-item adapter gets only a bottom offset equal to the `border_1_half` dimension. It should also check that an adapter with only an empty view set gets an all-zero Rect.